The privacy-reminder dialog still depends on the app's own density helper under the widgets package, while the other dialogs and permission code are moving to one shared screen-size utility. It also exposes a factory name that no longer matches the privacy dialog it opens. Move it onto the shared helper and the agreed factory naming, so its width and behaviour stay the same.

Today AgainPrivacyProtocolDialog sizes itself with DensityUtils.getScreenWidth from com.yf.xw.widgets, takes 80% of that and truncates to an Int. Its companion factory is called create and attaches the listener. showPrivacyProtocol opens PrivacyProtocolDialog through that dialog's create, passes along the same listener, and dismisses itself. The shared helper in com.video.utils reads widthPixels from the display metrics. That is probably what the old helper did too, but I still need to check before I call the switch behaviour-neutral. Otherwise the import swap is mechanical.

The factory rename is the riskier part. PrivacyProtocolDialog's factory is apparently becoming newInstance, so my call here has to match it. QuitHintDialog goes the other way, to create, so I cannot assume one naming rule across all dialogs. I should check each callee and fix every caller of AgainPrivacyProtocolDialog.create, probably in the splash or startup flow. A test should pin three things: the width (1080 px gives 864 px), that newInstance stores the listener, and that showing the full protocol passes that listener on and dismisses this dialog.